FidoLaunchContinuation refers to the unit value and the two-argument function interface through unclear local packages instead of the standard Kotlin types. Sibling classes spell the same concepts in different ways. It should use the standard Kotlin types so it interoperates with Kotlin callers consistently.

Right now FidoLaunchContinuation imports Unit from a6 and Function2 from contracts. invokeSuspend launches the IntentSenderRequest and returns Unit.a. invoke builds a continuation, passes Unit.a to invokeSuspend and returns that same value. Other classes name the same unit value differently, such as basics.Unit, a6.l_2.a and a6.Unit. This makes the code hard to read, and probably breaks identity checks against kotlin.Unit.INSTANCE made by Kotlin callers. I'll switch to kotlin.Unit and kotlin.jvm.functions.Function2 rather than add another alias, so there is one canonical unit.

The behaviour stays the same. invoke still passes the value it returns, now Unit.INSTANCE, into invokeSuspend. The launch call is untouched. I'm leaving e6.Continuation, SuspendLambda and CoroutineScope alone for now. Every other class using the old names needs the same update, and I still need to check the remaining ones. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that the launcher receives exactly one request.